Each time a station starts streaming on Android P and later, a fresh media controller connects to the playback session, and the earlier ones are never let go. Repeated starts leave more and more bound connections behind. Only the most recent start should keep a connection.

Right now `startStreaming` builds a `MediaController` from a `SessionToken` on every call. On P and above it calls `buildAsync()` and adds a listener that runs on the main executor. That future is only a local variable, so once the call returns nothing holds it and nothing ever releases it. Each start therefore leaves one more controller bound to the session service. Since `SinglePlayer` is an object, it can keep the last future in a field. Before building a new one, I pass the old one to `MediaController.releaseFuture`, which also copes with a future that hasn't finished connecting yet. Calling `release()` on the controller inside the listener would miss that case.

The field is plain and not synchronized. That is probably fine as long as `startStreaming` is only called from the main thread, but the callers still need a check. The path below P doesn't touch the field, so it should keep whatever it does today. A test should start twice and confirm that the first controller gets released and only one connection is left.